Several files import RxJava's schedulers under misleading aliases. Sometimes `Schedulers` really means `AndroidSchedulers`, and elsewhere RxJava's `Schedulers` is renamed `RxComputationScheduler`. Readers can't tell which thread code runs on. Imports and call sites should use the real class names, with no change in behaviour.

In this presenter, `io.reactivex.schedulers.Schedulers` is imported as `RxComputationScheduler`, and `getMapResponse` subscribes on `RxComputationScheduler.computation()`. The alias suggests a special scheduler type, but it is just the standard class. Other files are worse: there `Schedulers` is an alias for `AndroidSchedulers`, so `Schedulers.mainThread()` reads as if it came from the core RxJava class. The fix is to import both classes under their true names and update each call site to `Schedulers.computation()` or `AndroidSchedulers.mainThread()`.

I'm dropping the aliases entirely rather than picking clearer aliases, because plain names match the RxJava documentation. In files that import both classes, the swap must be done carefully so that no `computation()` or `mainThread()` call ends up on the wrong class. A mix-up would probably fail to compile, since `computation()` is not an `AndroidSchedulers` method. The scheduler each chain uses should stay the same, so the existing tests should pass unchanged. I'll grep for leftover `RxComputationScheduler` references.